The Brivenia profile interfaces, readers and fillers still use the old address container type. The unfall-ort location profile should expose its single Location.address through the renamed Brivenia address type, so that it lines up with the other patient-record profiles and keeps compiling against the container package.

Today KbvPrAwUnfallOrt declares convertAdresse as returning Adresse from brivenia.container.adresse, and is annotated with Location.address. KbvPrAwUnfallOrtFiller's addAddress reads that value and sets Location.address to adresse.toFhir(), or null when there is no address. The address container is being renamed to BriveniaAdresse across the profiles: Bezugsperson, HausbesuchOrt, the Person filler and their readers all switch together. If this interface stays on the old name, it and its reader BriveniaUnfallOrtReader will no longer match. The fix is only a type rename, with no change in behaviour.

Besides the interface, I need to update the filler's local variable and the import. BriveniaUnfallOrtReader's field and override probably need the same rename, and I will check that. The null handling in addAddress stays as it is. A test should check that a present address still maps to Location.address and that a null address leaves it null.